After a player dies and respawns, their maximum health drops back to the default and ignores the heart containers they have used. It also stays wrong after the One_Hit_Obliterator is put away. Max health should always match starting hearts plus used containers, so players keep what they earned.

Right now, when the item in use is not the one_hit_obliterator, the maximum-health update runs only while the static healthcontainersChanged flag is set, and the update clears it. Anything else that resets the base max-health attribute, such as a respawn creating a fresh player or the obliterator changing health while held, leaves the value wrong until some unrelated event sets the flag again. I could hook respawn and item switches to set the flag, but that misses any other path. A simpler fix is to also run the update whenever the attribute's base value differs from Config.generalConfigs.startingHeart * 4 plus getUsedHeartContainer() * 4. That corrects itself whatever the cause, and the check is a cheap read. I compare the base value, not the total, so modifiers don't trigger the update over and over.

This has a side effect: code that sets the base max health directly now gets overwritten on the next tick. The boss test that raises health to take Ganondorf's hit should add and later remove an AttributeModifier instead. Test setup can then simply respawn the player instead of forcing the flag. A test should respawn a player who has used one heart container, tick once, and assert the maximum health matches what the hearts give; the existing test expects 16.